The session screen plays no sound when the lesson turns a page. Moving on to a later segment, or flipping the notebook to another page, happens silently, so learners who listen more than they watch get no cue that the content has changed. A short "page" earcon should play on those turns, tracking the segment and notebook page shown, without sounding on every redraw.

SessionScreen already holds the current segment and the sessionStore, but nothing reacts when either of them advances. There is an existing SegmentPageUpdater that, going by its documented role, plays the "page" earcon and records the last segment id and page for the next comparison. It just has no caller on this screen. I want a small composable, PageTurnEarcon(segment, store), that SessionScreen calls once next to its other remembered state. Keeping it separate stops SessionScreen from growing again and keeps the notebook lookup out of the main body.

The page comes from the notebook state collected from the store. It is the index of the entry in pages whose key matches displayKey, counted from 1. It is null when there is no store, no notebook, or no matching key, and I pass that null through rather than guessing a page. The last segment id and last page live in remembered state, so they survive recomposition. I run the updater in a LaunchedEffect keyed on segmentId and page, so it fires only when one of those changes, not on every recomposition. The way the updater is invoked, through suspendCoroutineUninterceptedOrReturn with a trailing null argument, is unclear to me, and I need to check it against the updater's signature. Tests should cover four cases. The earcon sounds on a move to a later segment. It sounds on a notebook page change. It does not sound on a recomposition with the same keys. It behaves sensibly on first composition and when the page is null.